When a photo can't be read, the crop step hands back a private result code of 96, which only this class defines. Callers that launch it next to the uCrop library then have to know about and check that extra number. A failed crop from this screen should report the same error result code uCrop uses, so callers can handle every crop failure the same way.

Right now Activity_CropImage decodes the file given in "filepathuri". If BitmapFactory returns null, it calls setResult(RESULT_UNREADABLE), where that constant is a private 96. It does the same when writing the cropped JPEG to the cache folder throws an IOException. Nothing outside the class can name that value, so a caller has to hard-code 96 or leave the case unhandled. The project already depends on uCrop, and other screens import UCropActivity. I'll swap the private constant for UCrop.RESULT_ERROR in both failure paths, drop the field, and update the class comment so the documented contract matches. The other option, a public constant on this class, would still leave callers with two error codes to check for one kind of failure.

Both failure paths must change together. Otherwise an unreadable photo and a failed write would report different codes. The success path stays as it is: RESULT_OK with "croppath". Any caller that currently compares against 96, probably in onActivityResult of the screens that start this activity, still needs a look so it checks UCrop.RESULT_ERROR instead. A test should start the activity with a path that doesn't decode and check that the result code equals UCrop.RESULT_ERROR and that no "croppath" extra comes back. A valid image should still give RESULT_OK with a file at the returned path.